The geo-location lookup fails when it is called from a thread that has no prepared Looper, such as a worker or background job. Location updates should be registered so that the lookup works from any thread. The listener should still receive later fixes.

In GeoLocationManager, the lookup calls locationManager.requestLocationUpdates(provider, UPDATE_INTERVAL, 10.0f, locationListener) and then reads getLastKnownLocation. The four-argument overload ties the listener to the calling thread's Looper. On a thread that has not called Looper.prepare, such as a JobIntentService worker, it probably throws, and the lookup never reaches getLastKnownLocation. The new tests drive services on plain threads while idling the main looper, so they would likely hit this.

I could prepare a Looper on the caller's thread, but a worker thread ends, so its looper would not keep delivering updates. Passing Looper.getMainLooper() to the overload that takes a looper is simpler, and callbacks then arrive on the main thread no matter which thread registered. The listener should probably be checked to make sure it does nothing that assumes it runs on the caller's thread. A test should call the lookup from a bare thread, assert that no exception is thrown, and check that a fix delivered while idling the main looper reaches the listener.